The course screen fragment has misleading names. The field that records which JLPT level the user tapped is misspelled and named as if it held a list position, even though it holds the level number (5, 4 or 3). The two local animation variables in the banner flipper setup are called "slide_in_left" and "slide_out_left", but they load the right-slide animations, and they use underscores instead of camelCase. Please rename these so the names say what the values are. Nothing should change for users: the same extras are passed and the same animations play.

In the fragment's click handler, the N5, N4 and N3 entries set a field called `posititonCourse` to 5, 4 or 3. Each then calls `getListLesson` with the matching element of `arrCourse`, guarded by a size check. Later the value goes into the intent as the "positionCourse" extra. The existing comment already admits that the field holds a level number, not a list index. The name contradicts that comment and is misspelled as well. Anyone reading it would expect 0, 1 or 2 and could easily index `arrCourse` with it.

My plan is to rename the field to `courseLevel` and update every place that reads or writes it. That covers the initializer, the three case branches, the comment and the `putExtra` call. I am deliberately not renaming the intent key "positionCourse". The receiving activity reads it by that string, and changing it would mean coordinated edits on the other side for no functional gain. The comment still mentions that the value is passed on as "positionCourse", which keeps the mapping visible. I also leave the values and the size guards as they are.

The flipper block has a separate naming problem. `anim_slide_in_left` and `anim_slide_out_left` load `R.anim.slide_in_right` and `R.anim.slide_out_right`. Renaming them after the resources, for example adding "right", would just tie the names to an implementation detail. Neutral camelCase names, `animSlideIn` and `animSlideOut`, describe their role as in and out animations, and they match Java conventions. The `setInAnimation` and `setOutAnimation` calls get the new names. The resources loaded stay the same.

Both renames are local. The field is private, and the two animations are local variables, so no other file should need changes. I should still search for any remaining reference to the old spelling, since a missed one would fail to compile rather than misbehave silently. There is no behaviour to test here. A manual check would confirm that tapping N5, N4 and N3 still sends positionCourse values of 5, 4 and 3, and that the banner still slides the same way.